The app's web views load any http or https link inside themselves, including pages from other sites, which then run with the app's JavaScript bridge. HTTPS pages also pull in any plain-http content, scripts included. Links to other hosts should open outside the app, and only passive http content such as images should still load.

Right now `shouldOverrideUrlLoading` in FrgWeb returns false for every URL that starts with "http". The WebView therefore navigates to any site itself, and that site gets `JSInterface`. Only non-http schemes reach `nap.run("httpbrowser", url, "web")`. I'll keep in-view loading only when the link's host matches the host of `App.getBaseUrl()`. Everything else goes to `nap.run`. A link whose host parses as null just fails the `equals` check and goes outside. If the base URL itself had no host, the call would throw, so that still needs a look. Subdomains count as outside, which is probably acceptable.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so http images in https pages keep working while http scripts are blocked. The same override and setting sit in FrgPivotChildWeb, FrgPivotChildContent, ActBrowser (numeric 0) and the ActMain menus, and they should change together. A test should tap an outside link and check two things: that an activity starts with that URI, and that the web view's page URL stays on the base URL.